This activity, and several related screens, do their null checks through a helper class called `q7.h_2`. Its methods have one-letter names: `W`, `i`, `g` and `j`. Nothing tells a reader whether a line asserts a parameter, checks a result, or reports a field that was never set. That makes the fallback paths hard to review and debug. I want these checks written with the standard Kotlin runtime null-check helpers, whose names say what each check does. Behaviour must stay exactly the same: the same checks, on the same values, with the same message strings.

Today this activity routes every null check through `q7.h_2`. From how each method is called, I can map them. `W(name)` sits in the getters for `categoryAdapter`, `binding` and `dbHelper`, and in the `myPreferences` checks, always right after a field is found null and always followed by `throw null`. `i(value, text)` comes right after `Gson.fromJson` and after `categoryArrayList.get(i)`, with the source expression as its message. `g(value)` wraps `getTitleBar()` results, the `title` extra and the `data` intent. `j(value, name)` is the first line of `onOptionsItemSelected`, applied to `item`.

These are the four standard Kotlin checks:
- `W` is the uninitialized-property report.
- `i` is the not-null check on an expression value.
- `g` is the plain not-null assertion.
- `j` is the parameter null check.

The trouble is only the names. The class and method names give no hint of intent. Someone reading the `come_from` 101 branch cannot tell that a missing "title" extra ends in a null-check failure. The comment there says a title is required, but `h_2.g(str)` does not say what happens when it is missing. Swapping each call for `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` or `checkNotNullParameter` makes each line say what it does.

I could instead inline plain Java checks, such as `if (x == null) throw new NullPointerException(...)`. That would change the exception types and message formats that any crash reporting or existing tests probably depend on, and it would add noise at every call site. Calling the Kotlin runtime helpers directly keeps the thrown types and messages in line with what the helper class probably already delegates to. I still need to confirm that `q7.h_2` really forwards to these helpers and does not add anything of its own. For the same reason I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler still needs it to see that the getter does not fall through, and it keeps control flow unchanged. Message strings stay exactly as they are, including the truncated "gson.fromJson(categorySt…ist<Category>>() {}.type)" with its ellipsis character.

The edge cases are the ones the checks already guard. A getter called before `onCreate` assigns the field should still throw, naming that field. The default-category seeding path should still insert every parsed entry before `markDefaultCategoryAdded` is called, so an insert failure leaves the flag unset. `onActivityResult` with `requestCode` equal to `resultRequestCode` and `RESULT_OK` but a null `data` should still fail at the not-null check before `getStringExtra`.

The same mapping has to be applied wherever `q7.h_2` is used. That includes `EventGroupListActivity`, `CategorySummaryActivity` and `RecentCategoryFragment`. The last one refers to `q7.h_2` by its fully qualified name and so needs the `Intrinsics` import added rather than swapped. I need to search the project for any remaining references, including ones that use other methods of `h_2`. Only once nothing refers to it can I decide whether the class itself can go.

A test should pin down that behaviour is unchanged:
- Accessing `getCategoryAdapter`, `getBinding` or `getDbHelper` before initialization throws, with the property name in the message.
- Starting the activity with `come_from` 101 and no "title" extra fails at the null check.
- A RESULT_OK reply to the matching request code with a null intent fails before finishing.
- Seeding the default categories still sets the `default_category_added` preference only after all inserts.